In AuthenticationServiceImpl, the cache-miss branch that reloads client credentials from MySQL into Redis stores them in a local named `adminTokenRedisDto1`. The numeric suffix says nothing about its role. Give it a name that says it holds the reloaded credentials, with no change in behavior.

When the cached entry is missing or does not match, the code looks up ClientDetails by client name. If it finds one, it builds a fresh AdminTokenRedisDto and sets its password from getAp() and its admin user from getAu(). It saves that object to Redis under the client key, then checks the supplied password and user against the database values. The local is called `adminTokenRedisDto1`, which reads like a copy-paste variant of another DTO variable, probably the one read from the cache earlier in the method. That makes it easy to mix the two up.

I'll rename it to `reloadedAdminTokenRedisDto` so it is clear this is the object rebuilt from the database. Only the name changes: the setters, the save call and the authentication check stay exactly as they are. The variable is local to this branch, so nothing else needs to change, and existing tests for the cache-miss path should pass untouched.